Logging in fails when the mobile number field has stray leading or trailing spaces, for example from a paste or keyboard autocomplete. The number should be accepted with that whitespace ignored, so users are not rejected for invisible characters they cannot easily spot.

In LoginActivity's login handler, once the password check passes and the network is available, the text of binding.mobileEdit and binding.passwordEdit goes straight to loginPresenter.updateCustomerAddress along with the latitude,longitude string. The result comes back asynchronously in onLoginResult. The mobile text is sent exactly as typed, so a number with a trailing space is probably not matched by the backend, and the user sees a failed login with no visible reason.

I'll call trim() on the mobile value at the call site, which is the smallest fix. I won't trim the password, because spaces there may be deliberate and altering them could lock out existing accounts. The earlier empty check on the mobile field, above this branch, still needs a look, since a field holding only spaces may get past it unless it also trims. A test should enter a number with spaces around it and confirm the presenter receives the bare number while the password reaches it unchanged.